The login tests cover password and SMS flows, but three paths users hit every day have no coverage at all. The first is WeChat login, which must send a new user to bind a phone and then let them straight in on later WeChat logins. The second is binding WeChat to an existing account by its password, including what a wrong password shows. The third is the case where an account has been used from too many devices, where the app must open the unbind web page and must not log the user in. Regressions in any of these would reach users unnoticed.

The login test class already drives the password and SMS login pages against a test backend. It types into fields, clicks buttons, waits on `User.me().isLogin()` and checks toasts. The WeChat button `iv_wechat_login`, the `BindPhoneActivity` it leads to, and the device-limit response are never exercised. I want tests that pin the user-visible outcome of each flow, without reaching into the presenters, so that refactors stay free.

For WeChat, one test covers the whole lifecycle. It taps WeChat, lands on `BindPhoneActivity`, records the SheQun student id the WeChat step assigned, then requests a code for a fresh number and reads it from the backend's `smsCode`. After confirming, the user should be logged in with that phone, and the student id should be unchanged, so binding attaches the phone rather than creating a second identity. Then it logs out and taps WeChat again, and this time it expects an immediate login with the same phone and no bind page. That second half is what proves the binding persisted server-side.

The password-bind variant selects the second tab of `tab_layout`. There it tries a wrong password and expects the toast "账号或密码错误", then the right one, and checks the nickname "张小会" of the known account. For the device limit, account 13800000003 with "pass5678" should open `WebViewActivity`. Its `url` extra should start with the unbind address carrying `account=13800000003&`. I compare only the prefix because the rest of the query is likely session-specific. The user must stay logged out.

These tests need `TabLayout` and `WebViewActivity` imports, and seeded backend accounts matching these credentials and the device-limit state. Those still need a check in the backend fixture. The WeChat step must also be fakeable under Robolectric. Other files add profile and settings tests, the profile ones reusing this class's static `type` and `toasted` helpers, and `AppTest` gains a text-based `tap`. So I keep these helpers public and static.